When an upload or status publish fails, the reply handler gets the same empty message it gets after a success. It cannot tell whether anything went wrong or report why. The reply should carry the exception when the task fails, and nothing when it succeeds.

Today run() calls SocialManager.getInstance().publishStatus when there is no file, and probably an upload path otherwise. In the catch block it only removes cacheKey from owner.pendingKeys. After that it always obtains a Message with no obj, stores it in owner.lastMessage and sends it to replyHandler. Success and failure look the same downstream, so the caught exception is lost. I'll keep a local failure variable, set it to the caught exception in the catch block, and put it in the message's obj. A null obj then means success, and the single send point stays as it is. That is simpler than adding a second message type or a what code. The handler can check the obj directly and has the cause in hand.

The handler code that reads the message probably needs updating to treat a non-null obj as an Exception and report it. Any caller that assumes obj is always null needs a look too. Tests should check that lastMessage.obj is null after a successful publish. They should also check that after a failure obj holds the thrown exception and cacheKey is no longer in pendingKeys.